The 3DS enrollment check always charges the order amount plus a fixed 5.0 and sends the currency as "EGP". Transactions with a different fee or currency are then charged or verified incorrectly. The request should instead use the fee and currency that the payment response provides.

In ProcessPaymentPresenter, the CHECK_3DS_ENROLLMENT request builds "order.amount" as zaltevexResponse.getAmount() plus a literal 5.0, and it hardcodes "order.currency" to "EGP". The response object already carries the per-transaction extra fee and the currency, so the presenter duplicates business data that belongs to the backend. As soon as either value changes, the 3DS amount no longer matches what was quoted. I'll take the amount as getAmount() plus getExtraFeesPerTransaction(), and the currency from getCurrency().

I should check whether those getters can return null or a default. If the fee is a boxed Double that comes back null, the addition throws. If the currency is null, the gateway probably rejects the request. The Log.d line still prints getAmount() + 5.0, so it logs a misleading value. It's worth aligning it, or at least noting it. A test should pin down that "order.amount" equals the amount plus the response's fee, and that "order.currency" mirrors the response, for a non-EGP currency and a fee other than 5.